The favorites sort in CategoryRepository uses a raw Comparator and casts each Object to CategoryDto. This draws unchecked-type warnings and hides type errors until runtime. The comparator should be typed, and its parameter names should plainly show that favorites sort by ascending timeStamp. The sort order itself must not change.

Right now `Collections.sort(favorites, new Comparator() {...})` is given a raw comparator. Its `compare(Object, Object)` casts both arguments to CategoryDto and hands them to `compareTimeStamps`. That helper takes its parameters as `item2, item1` but then calls `Long.compare(item2.timeStamp, item1.timeStamp)`. So the order really is ascending, as the comment says, but the backwards names make it look reversed. The raw type causes an unchecked warning, and a wrong element type would only fail at runtime with a ClassCastException.

I'll make it a `Comparator<CategoryDto>` so `compare` takes CategoryDto directly and the casts go away. I'll rename the helper's parameters to `lhs, rhs` and leave the argument order to `Long.compare` as it is, so the result stays ascending. Keeping it an anonymous class, rather than switching to a lambda, probably keeps this a small change that only adds types.

The comment says the sort is stable, so equal timestamps, such as the default 0, keep their insertion order. That still holds. The NearbyStations distance comparator has the same raw pattern and gets the same treatment. A test should check ascending order, for example 100 before 200, and that ties keep their insertion order.